On the close-friends list, sorting stops working once the screen has been recreated, for example after the phone is turned. Picking a different order in the sort dialog then has no visible effect, because the list the user sees is never reordered. Sorting should keep reordering the visible list after recreation, just as it does on first launch, and a regression test should cover this.

The pager adapter in FollowAndFansListActivity keeps its own `fragments` list and reads from it when the activity acts on a page, such as when a sort order is chosen from the top_right dialog. When the activity is recreated, the FragmentManager restores the old fragments. `super.instantiateItem` returns those restored instances, but the adapter's list probably still holds the fresh ones built in onCreate, which were never attached. Sorting therefore reaches a fragment with no view on screen, and the visible ListView keeps its order. The fix I want is to override `instantiateItem`, take whatever fragment the superclass returns, and write it back into `fragments` at that position. That keeps the list in step with what is actually shown. It also avoids touching the FragmentManager by tag, which depends on the adapter's internal naming. The empty `destroyItem` stays as it is, so the stored fragments aren't dropped.

The test should set up two friends whose order differs between the default and the alternate sort. Here that means a gift from me to peer (Lily) and a smaller gift from Ann to me, with Ann marked active now. It then waits for "Lily|Ann", recreates the controller, and waits again on the new activity's follow_lv. After that it opens the dialog, clicks dialog_friends_order_btn2, and checks that the same on-screen list becomes "Ann|Lily".